The commented-out CourseTimetable in ScreenContentKt still waits on CourseDetail "compiling" and parses each stored timetable row as CourseDetail. The course rows are CourseData, so that condition is stale and the parsing type is wrong. Point the timetable at the course data type and restate what it truly waits for, so the blocker notes match reality.

CourseTimetable sits inside a comment whose note says it joins once CourseDetail (COURSE-STUDY) compiles and DayColumnLambda (SHARE-SETTINGS) is written. Inside, each timetable row's json is decoded with CourseDetail.Companion.serializer(). The result is cast to CourseDetail and added to courses when it is not null. A later loop casts each element back to CourseDetail to read slots(). The course rows are CourseData, so CourseDetail is the wrong type to wait on. I'll swap the serializer and both casts to CourseData. The failure handling stays as it is: a malformed row still ends up null and drops only its own course. I'll reword the note so DayColumnLambda is the sole remaining blocker, described as a weekday's column of classes that no file holds yet. I won't invent DayColumnLambda. It stays a stated gap.

Other notes that cite CourseDetail have to match. The ScreenContentLambda3 call site should mention only CourseTimetable and DayColumnLambda. The HomeScreenLambda blocks should list the classes they really lack and note that CourseDetail is CourseData, though the first constructor's signature still names CourseDetail. Whether CourseData actually provides slots(), the title and the color index that the IndexedLabel loop reads still needs a look. Once everything is in, a test should feed rows like [valid A, malformed, valid B] and expect courses [A, B]. It should also check that a course with no slots adds no labels.